NoticeView's retry action is exposed as a plain mutable property that fragments assign directly. I want the retry hook set through a setter-style call, `setOnFailureRetryListener`, like Android's view listeners. Passing null should still clear it, so the cities screen's empty notice offers no retry.

Right now CitiesFragment assigns `onFailureRetryListener` directly on the NoticeView. On a failed city request it sets a lambda that calls `vm.requestCity()`, replacing any earlier one. When the list comes back empty it sets the property to null so the empty notice offers no retry. Since NoticeView's retry hook is moving to a setter, the property assignment here has to become a call to `setOnFailureRetryListener`. I pass the trailing lambda on failure and an explicit null in the empty branch. That only compiles if the setter's parameter is nullable, which I still need to confirm in NoticeView.

This is not local to this fragment. StockFragment, FavoritesFragment, CatalogFragment, SectionFragment and SearchFragment all use the same property, so they move together. The behaviour should stay the same. A test should pin down three things: tapping retry after a failure calls `vm.requestCity()`; a second failure leaves only the newest listener active; after an empty result, tapping the action does nothing.